Searching a game's sounds from the home screen has no proper result screen yet. The results should appear in the same list as a category's sounds, where tapping plays a sound and the actions sheet works as usual, with the search text as the screen's title. The sound list screen also sets up its toolbar and shows its bottom sheet through calls with short, unclear names, which makes the code hard to read and to extend.

In onCreate, the sound list screen builds its ParseSoundListAdapter inline from Sound.categoryQuery, using the album id taken from the intent. A screen that wants the same rows, loader handling, playback and bottom sheet but a different query has no way in, short of copying the whole activity. I want a small package-private factory method, createAdapter(audioCategoryId), that returns the category adapter by default, so a search screen can extend this activity and return a search adapter built from the query text and game id. I prefer this to an intent flag with a branch inside onCreate, because the search-only load listener and title then stay in the subclass. The hook runs inside the base onCreate, so an override must rely only on getIntent() and not on its own fields being set up first. For a search, the album id extra is probably null, and the override ignores it. SoundListLoadListener is still attached after the hook runs, so a search adapter carries both its own listener and that one.

While I'm in this file I'll swap the unclear calls a(...), h().d/e and c() for setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and getSupportFragmentManager, the same cleanup as in SettingActivity. A test should check that the category screen still lists categoryQuery results, that the search screen lists searchQuery results with its title set, and that the bottom sheet still opens.